XMLUtility's document parsing currently follows external references in its input: it resolves external entities, loads external DTDs and may honor XInclude. Parsing should depend only on the bytes of the supplied stream and never reach out to other resources.

Right now parse builds a DocumentBuilder from a default DocumentBuilderFactory.newInstance(). Those defaults expand external general and parameter entities and fetch any referenced external DTD, so what the stream declares decides what else gets read. The fix belongs in this one private method, since it is probably where every document in the class is parsed. I configure the factory before creating the builder. I turn on the JAXP processing-limits feature, turn off both kinds of external entities and external DTD loading, and set XInclude awareness off.

I keep DOCTYPE declarations allowed rather than rejecting them outright, so documents that merely declare a DTD still parse. The load-external-dtd feature name is Xerces-specific, and setFeature throws if the factory does not support it. The method already declares Exception, so callers see that failure, but I should probably check which implementation is on the classpath. A test should parse a document whose external entity points to a local file and confirm the content is not pulled in. It should also confirm that ordinary documents still parse as before.